The boolean that SendDataThread and StatsStore.updateAppStamp pass down to StatisticsUploader.sendLaunchData is called "background". That name says nothing about what the flag controls, which is whether the launch report is sent with a delay. Give it a name that says what it does, so readers stop misreading it as app foreground/background state.

Right now StatsStore.updateAppStamp takes a flag named `background`. It hands that flag to a new SendDataThread, which keeps it in a field and later passes it as the last argument to StatisticsUploader.sendLaunchData. Nothing in this chain reads the flag. It only carries it through. The uploader's parameter probably controls delayed sending. So the name `background` misleads: it suggests the app's visibility state rather than how the upload is timed. I'm renaming the field, the constructor parameter and the updateAppStamp parameter to `delayedSend`. Java passes arguments by position, so callers don't have to change, and behavior stays the same.

This sits inside a broader naming cleanup: intervelSecond becomes intervalSeconds, mConRef becomes contextRef, and the startAction local is inlined as 0. Other callers of updateAppStamp still pass a positional boolean, so I'll check that their argument names make sense with the new meaning. There's no logic change, so the existing tests only need to keep passing. A useful assertion is that the value given to updateAppStamp is the same value that reaches sendLaunchData.